The global flag that halts gameplay is named isChatOpen, but it has nothing to do with chat. It is set during the level intro countdown, while a tutorial hint popup is up, and after a video reward restarts the countdown. It is cleared when play resumes. Code that reads "if chat is not open, let the player walk" misleads anyone maintaining the input, physics, camera or enemy logic. The flag should get a name that says what it really means, play is on hold, everywhere it is used. Behaviour must stay exactly the same.

Today GameState.isChatOpen is a public static boolean that starts false. Nothing in this level class opens a chat. The level sets the flag true in its setup path, in every tutorial branch of checkTutorials (each time alongside paused = true and timerHud.pause()), and in the video-reward branch that resets gameClock and builds a new CountdownPopup. It clears the flag in the resume path, in resumeFromPopup, and CountdownPopup clears it once its clock passes 2.0. Readers gate walking, jumping, the auto-scroll "aa-" mode, glow animation, power buttons, the pause button and its visibility, tutorial checks, and the per-frame physics handoff on it. Its real meaning is "gameplay is suspended for an overlay or countdown".

The trouble is only the name. A maintainer seeing `!GameState.isChatOpen` next to `!paused` will think there are two unrelated suspension reasons, one of them a chat feature. There is a chatText field and an isChatMuted field nearby, so the name is doubly misleading. I want a name that reads correctly at every call site, and isPlayOnHold fits. It covers the countdown, the hint popups and the reward restart without claiming to be a pause, and `paused` remains the separate field.

I considered folding the flag into `paused`, since the two are often set together. The code does not allow that. During the intro countdown the flag is true while paused is false. updateCamera uses the flag with `!gameStarted` to lay out the countdown, and the frame logic does the same to drive it. The pause button only reappears once the flag turns false. Merging them would change when controls show and what a tap does, so a pure rename is the safe step. I also keep the flag static in GameState rather than moving it onto the level, because PhysicsThread and ChaserEnemy read it without going through a level instance.

Every reference has to change together, or the build breaks. That means the declaration in GameState, each read and write in this level class, ChaserEnemy.update, the guard in PhysicsThread, and CountdownPopup's write and its comment. The test helpers in LevelJobsTest and LevelExtrasJobsTest also loop and assert on it. Comments should follow too, such as the note about updateCamera showing the buttons. The PhysicsThread comment still says "while chat is open", and I should probably reword it as well. ChaserEnemy's "NO OPEN CHAT" comment needs a look for the same reason.

There are no new edge cases, because the logic is untouched. I still need to check that no reflective or string-based lookup of the field name exists anywhere, for example in a test's `field(...)` helper or a save or macro system. A rename there would fail at runtime, not at compile time.

For tests, the existing ones already pin the behaviour down under the new name. The countdown must leave the flag set until it finishes or a tutorial takes over. Tapping the tutorial panel must leave both paused and the flag false. Claiming the video reward must set the flag again so the countdown restarts. If those pass unchanged apart from the identifier, the rename preserves behaviour.